After the post note screen's view is recreated, for example on returning from the back stack, auto-positioning of the list stops working. It keeps acting on the RecyclerView from the old, destroyed view instead of the current one. It should always target the live list.

Right now autoPositionDispatcher is a lazy property that builds an AutoPositionDispatcher from binding.recycler the first time it is read. A fragment instance outlives its view, and onCreateView runs again whenever the view is recreated. Each time it reassigns binding, but the lazy value is already fixed. So after a recreation the dispatcher still holds the first RecyclerView. That view is detached, so positioning calls do nothing visible, and the old view hierarchy is probably kept alive in memory.

The fix is to turn it into a lateinit var and build it in onCreateView, right after binding is inflated, so it matches each new binding. I still need to check whether AutoPositionDispatcher registers listeners or observers that should be released when the view is destroyed. I also need to confirm nothing reads it before onCreateView, because that would now throw. A test should recreate the view and check that the dispatcher references the new recycler.